Across the codebase, view visibility is set and compared with bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Call sites should use the named Android visibility constants instead, so the intent is clear without the comments, and behaviour must stay exactly the same.

In ItemLongClickListener, each long-click branch (creation, favorite and history items) marks the item as selected or its actions as visible, then calls maskView.setVisibility(0). One branch carries a comment saying 0 is View.VISIBLE. The literal works because View.VISIBLE is 0, but a reader has to know that or trust the comment. I'll replace each of the three calls with View.VISIBLE. This class already refers to View, since it implements View.OnLongClickListener, so it probably needs no new import. I'll still check that before building.

The same cleanup applies to other files: EmptyHolder's GONE case, FavoriteAdapter's INVISIBLE case, the getVisibility comparison in ScanCodeEngineRunnable, and several runnables that show Lottie players. Files that don't yet import android.view.View need that import added. I'm using the framework constants rather than a project-local helper, since they are what every reader knows. The values are identical, so behaviour and bytecode shouldn't change. A test only needs to check that a long press still leaves the mask VISIBLE and marks the item as before. The old "0 is View.VISIBLE" comment is now redundant and can go.